The agent rename screen's view model publishes its state through in-house wrapper types from the `flows` package rather than standard coroutine state flows. Other view models are moving off those wrappers. Screens and tests that observe this view model should get a plain read-only `StateFlow` of the rename state, backed by a standard mutable state flow. The initial state and startup behaviour must stay the same.

Right now `AgentChangeNameViewModel` builds its backing `stateFlow` with `ChannelFactory.createStateFlow`. It seeds it with an `AgentChangeNameViewState` that holds an `AsyncValue`, whose limit comes from `OwnAgentsConfigUseCase`, the name validators and 0.9f, plus `IdleState.INSTANCE`. It then exposes that flow as `stateView` by wrapping it in a `CoroutineDispatcherScope`. Anything that collects `stateView` is tied to that wrapper type rather than to the standard `StateFlow` contract. The same pattern is being replaced across the other view models. I want this screen to match so those helpers can probably be retired once nothing else uses them.

The plan is to keep the public `MutableStateFlow` field as it is but create it with `StateFlowKt.MutableStateFlow`, retype `stateView` to `StateFlow`, and assign it with `FlowKt.asStateFlow(stateFlow)`. The other view models wrap the state with `asStateFlow` rather than handing out the mutable flow, and I do the same so outside callers cannot write through `stateView`. The two `flows` imports go away. The initial state, the `agentName` reset and the field ordering ahead of the two coroutines stay untouched, because those coroutines read those fields. Callers that treat `stateView` as a `CoroutineDispatcherScope` still need checking. A test should confirm that `stateView.getValue()` starts as the idle state with the configured limit, and that writes to `stateFlow` show up through `stateView`.